Several small defects in the image element cause crashes or wrong behaviour in everyday browsing. An image marked focusable but without any area ids can throw when its id is asked for. Image maps with an empty shape attribute are not handled like a missing shape. A null entry in the area list breaks rescaling. Raw image data is read from the wrong starting position after being buffered. The font can be left changed after painting. Loading timers keep running after an image has started loading through its tooltip. Repainting also reuses bounds that may still be referenced elsewhere. All of these should behave robustly.

In getId, when IMG_FOCUSABLE is set and selectedIndex is not -1, the code calls ids.elementAt directly. Nothing there checks that ids was ever created. A focusable image without area ids therefore throws a NullPointerException. I will add an ids null check to the guard, so the method falls through to returning value. The area-scaling loop has the same weakness: it takes each Rect from areas and touches area.x without checking it. I will skip null entries there instead of trying to clean up the vector. Whether addArea can ever store a null entry still needs a look, but a guard costs nothing. In addArea itself, an empty shape string gets lowercased and then probably matches no known shape. An empty shape should fall back to "rect" exactly as null does.

The buffering code sets data to buf.toByteArray() but sets dataOffset to buf.getSize(). That makes the offset point at the end of the freshly copied array, so any later decode starting at dataOffset reads nothing. A copied array starts at zero, so dataOffset must be 0. The paint routine has a related bookkeeping slip. It saves the font in sf but restores it only inside the branch that draws the red 'X'. On every other path the font stays whatever was set in between. Moving the g.setFont(sf) call after that block restores it on all paths.

When the tooltip path clears needsLoad, it hands the image off to labelledImages for loading if the image is active and a current page exists. The quickTimer and slowTimer may still be pending at that point. If left running they could fire and act on an image that is already being handled. I will cancel each timer if it is non-null and set the field to null, so later null checks stay accurate.

repaint currently calls ensureBounds and then computeBounds into the existing bounds object, mutating it in place. Other code may hold that Rect, for example as the previous area used for invalidation, and in-place mutation silently changes its view. Computing into a new Rect and then assigning it to bounds avoids that aliasing. The cost is one small allocation per repaint, which I accept. Note that ensureBounds is no longer needed on this path.

Tests should pin down several behaviours. getId on a focusable image with null ids and a selected index should return value. addArea with an empty shape should produce a rect area. The scaling loop with a null area entry should not crash. Data buffered this way should decode from offset zero. The font should be unchanged after painting whether or not the error marker is drawn. Both timers should be null after the tooltip-triggered load.